In the TV remote screen, one TV model selection (case 10 in the button-binding switch) has no mute code. Its mute button silently keeps whatever action the previous selection or connection left on it. It should show the usual "not supported" message instead. Also, when the screen goes away, the connected device and the discovery manager can still call back into it. They should stop.

When the model selection binds buttons, case 10 sets power, volume up and volume down to IR commands but never touches tv_mute. A stale listener from an earlier model or from a network connection stays on the mute button. Pressing it may send the wrong code, or act through a connection that no longer matches. Other buttons with no code probably already use UnsupportedButtonListenerD. I'll bind that to mute here rather than clear the listener with null, so the user still gets the toast. Other cases that leave buttons unbound may deserve the same look.

In teardown, after dismissing the picker, the code disconnects connectedDevice but leaves connectionListener registered. The activity also stays registered as a discovery listener. Late callbacks can then reach a finished activity and leak it. I'll remove connectionListener from the device after disconnecting and remove this from discoveryManager without condition. I still need to check that discoveryManager is never null at that point. A test should select model 10 after another model and check that mute shows the toast. It should also destroy the activity and check that no further callbacks arrive.